Every activity that looks up views by resource name has to cast the result by hand, for example `(RadioButton)findViewByName("rb_rmb_ten")`. That repeats the type the field already declares and clutters the setup code in the recharge, pay, payment-method, registration, try-play and web-pay screens. The lookup should return the type the caller assigns to, so these screens can drop the casts. Behaviour at runtime, including which views are found and how listeners are wired, must stay the same.

Right now `initViews` in `GameRechargeActivity` fetches its radio groups, radio buttons, amount text, recharge button and close icon through `findViewByName`, and casts each result explicitly. The helper probably returns a plain `View`, which is why every caller casts. The same pattern repeats across `PayActivity`, `PayWayActivity`, `InputeRechargeAmountActivity`, `RegisterByMobileActivity`, `TryPlayActivity`, `WechatPayActivity` and `AlipayActivity`. I want the helper on `BaseActivity` to take its return type from the assignment target, the way the platform's own `findViewById` does, so the casts become redundant. The shared helper still needs a look so I can confirm its current signature before I change it. One option is a set of typed helpers such as one per widget kind, but that multiplies methods. Another is to leave the casts in place, which keeps the noise. A single inferred return type is less code for the same result.

The edge cases are unchanged by design. A mismatched type still fails with a `ClassCastException` at the assignment. A missing name still behaves as it does today. Declared field types drive inference, so `TryPlayActivity`'s `registerButton` typed as `TextView` keeps working. All listener wiring after the lookups stays as it is. A test should check that each screen inflates, that its views are non-null and of the expected class, and that click listeners still fire.